Values of the CUGPARAM filter type do not survive the XML binding. When a filter carries a CUG preferential basic service group id or an inter-CUG access value, the marshalled output has no proper attribute name for it. When a document that does carry `cugPBsvgId` or `interCugAcc` attributes is unmarshalled, those attributes are never matched, so the values are lost.

The filter type should read and write both optional attributes under their schema names, `cugPBsvgId` and `interCugAcc`, in no namespace. This matters because requests built from this type lose their CUG filtering criteria.

The sibling CUGPARAM create, condition and insert types have the same naming gap and should be fixed consistently.

In `CUGPARAMFilterTypeImpl`, attribute serialization checks `_CugPBsvgId` and `_InterCugAcc` for null, which is right because both are optional. For each non-null value it calls `context.startAttribute("", "")`, so the attribute has an empty local name. The field-name argument passed to `context.text(...)`, which is probably used when reporting a print conversion through `Util.handlePrintConversionException`, is also empty. On output, a populated filter produces nameless attributes.

Unmarshalling has the same problem. The handler is a small state machine: state 0 looks for the service group id, state 3 looks for inter-CUG access, and state 6 is the end. In the element-enter, element-leave, attribute-leave and text paths, it probes with `context.getAttribute("", "")`, which cannot find a real attribute. In the attribute-enter paths, it compares `___local` against `""`, so a real attribute name never moves it from state 0 to 1 or from 3 to 4. Its value is never passed to `eatText3` or `eatText2`. The root cause is simply that the names were never filled in. The state logic itself looks sound.

The fix is to put the schema names into every one of these places: `cugPBsvgId` and `interCugAcc` for the XML local names, and `CugPBsvgId` and `InterCugAcc` for the field-name argument to `text`. The field-name argument should follow the property names. The namespace stays `""` because these are unqualified attributes. I am not restructuring the handler or replacing the `==` comparisons with `equals`. The surrounding code already compares `___uri` by identity and probably relies on the unmarshalling context handing over interned names, which the string literals match. Changing only the literals keeps the generated-style pattern consistent.

There are two edge cases in the ordering. First, the handler expects the service group id before inter-CUG access. If `getAttribute` finds nothing in state 0, control falls through to state 3, so a document with only `interCugAcc` still has to work. Second, a filter with neither attribute should still serialize with no attributes and unmarshal to null fields. I will make sure every state-0 and state-3 probe uses the matching name. If one site is left empty, a single path such as text or leaveElement would silently drop the value.

The same gap exists in the other CUGPARAM types. `CUGPARAMCrtTypeImpl`, `CUGPARAMCndTypeImpl` and `CUGPARAMInsTypeImpl` emit their child elements with `startElement("", "")`, and pass empty field names to `childAsBody`, `childAsURIs` and `childAsAttributes`. They need the element names `cugPBsvgId` and `interCugAcc` plus the corresponding field names. Their primary interface lookups call `loadClass("")` and need the fully qualified interface names, such as `com.siemens.mitc.hlri.binding.CUGPARAMCrtType` and `com.siemens.mitc.hlri.binding.CUGPARAMInsType`. The unmarshallers of those types probably have matching empty-name checks that still need a look, as do other binding classes in the package.

A test should round-trip a filter in four cases: both attributes set, only the service group id, only inter-CUG access, and neither. It should assert that the marshalled XML carries attributes named exactly `cugPBsvgId` and `interCugAcc` in no namespace, and that unmarshalling that XML restores equal values. A second test should unmarshal hand-written XML where the attributes are present, so that matching is checked independently of the serializer. Similar round trips for the create, condition and insert types would pin down the element names.